On the honey-bees reminder SMS screen, the "send later" date and time fields do nothing when tapped, so an admin cannot pick when a scheduled message goes out. Tapping them should open the date and time pickers. The chosen hour and minute should also be kept for the scheduled send, not just written into the field's text.

The fragment already builds datePickerDialog_One and timePickerDialog_One. The time picker's onTimeSet writes an unpadded hour:minute string into etTimeLater. But etDateLater and etTimeLater never get the fragment as their click listener, and onClick has no cases for R.id.atv_date or R.id.atv_time, so the dialogs never show. The time callback also never stores the picked values in strLaterHr and strLaterMin. Whatever reads those fields when scheduling probably still holds stale or empty values, which is worth checking in the send path. The lift outage fragment has the same gap and gets the same fix.

I am following the fragment's existing pattern. I register both fields with setOnClickListener(this) next to the other pickers and add switch cases that show the prebuilt dialogs, with no new listeners or dialogs. I set strLaterHr and strLaterMin from the callback with String.valueOf, left unpadded, and leave the display text as it is. A Robolectric test should tap each later field, confirm a DatePickerDialog or TimePickerDialog appears, set a value, press positive, and check that the field text and the scheduled outbox row reflect it.